When a player fishes, the bait villager does not appear where that cast's hook lands. It appears where an earlier hook was. Once two baits exist, every new bait vanishes immediately. Each cast should leave a bait at its own hook about one second later. At most two baits should stand at once, and a new one should replace the oldest.

Right now `onPlayerFishEvent` schedules a task that runs 20 ticks later, and that task only records the hook location in `localizacion`. The spawn itself happens straight away in the handler, using whatever `localizacion` held from a previous cast, or nothing on the first cast. That is why baits trail one cast behind. The cap is also wrong: `numero` sticks at 2, and the loop removes the bait that was just spawned, so the first two baits stay forever. I plan to move the spawn into the delayed task, right after reading the hook's location. I keep the null check there.

To cap the count, I need the baits in the order they were spawned, so I'll keep them in a queue and poll the oldest while `numero` is above 2. The test should drop the extra casts at `spawn`, which only existed to flush stored locations. It should then expect baits at x=2 and x=3, since the bait from the cast at x=1 gets evicted.